On a profile's Books tab, the progress spinner never goes away when the person has posted no books. It only hides once a matching book is found. Also, when the whole books node disappears from the database, the tab keeps showing the books it listed before instead of emptying. The listener on books is also never detached, so it keeps firing after the tab's view is gone. The tab should always settle into a correct state, either with books or empty.

Right now bookFragment attaches a ValueEventListener to the "books" node and hides progressBar9 inside the loop, but only when a book's getPostBy() equals dev. A user with no books therefore leaves the bar spinning forever. In the else branch, where the snapshot does not exist, homlists is left untouched, so stale entries remain on screen after the books are deleted. The listener is added anonymously and never removed. It keeps firing and touching binding after the view is destroyed.

I'm keeping the listener returned by addValueEventListener in a field so I can remove it from the same reference in onDestroyView. That is simpler than switching to a single-value read, and the tab should still update live. I'll clear homlists in the missing-node branch. I'll move the hide call after the if/else so it runs on every data change, matching or not, just before notifyDataSetChanged. The clearing in the exists branch stays as it is.

A test should open the Books tab for a profile with no books and assert that progressBar9 is GONE. It should then set books to null on a profile that had books and assert that the adapter count drops to 0.